The TopicNotifier methods are named after the wrong events. A reply to an image calls resetTopics, and a new topic reply calls insertTopic, which makes the call sites misleading. The methods should be renamed for the event each one actually reports, so callers and listeners can tell what happened.

In the reply page, a successful reply on an image bumps the reply count and then calls TopicNotifier.resetTopics, which fires action 7 with a null payload. A topic reply increments the user's topic count and calls insertTopic, which fires action 3 with the TopicModel. Elsewhere, selectTopic is really used for a deleted topic, deselectTopic for a deleted image, removeTopic for a liked topic, addImage for a liked image, and clearTopics for a published screenshot. The names read like list edits, not events. I am renaming each method after the event it reports, such as notifyImageReplied and notifyTopicChanged, rather than adding new methods beside the old ones, since two names for one action code would add confusion. The action codes and payloads stay the same, so listeners switching on codes 2 through 8 are unaffected.

Every caller has to move to the new names. That includes PublishTopicPage, whose cast on null goes away along with its now-unused TopicModel import, and the detail headers. A test should check that each renamed method still fires its original code with the same payload.